The armor material setup across the mod wraps every sound lookup in a redundant cast to SoundEvent. Compilers and IDEs flag these casts, and they clutter code that is copied between items. Drop them everywhere with no change in behavior.

Each armor element builds its material by passing the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) into EnumHelper.addArmorMaterial, wrapped in an explicit SoundEvent cast, often inside an extra pair of parentheses. The registry lookup probably already returns SoundEvent through its generic type, so the cast adds nothing. I need to confirm that against the registry's declared type before removing the casts. Here in the turquoise shoes the call simply becomes the bare lookup, and the trailing 0 toughness stays where it is.

I apply the same edit wherever this pattern appears. That covers the empty-location materials and the iron and gold ones using "block.anvil.land", plus the helmet that names the type in full. Leaving some sites untouched would keep the warnings alive. A cast has no effect on a null result, so whatever the empty ResourceLocation resolves to, it passes through exactly as before. A test only needs to show that everything compiles without redundant-cast warnings and that each material still gets the same sound, defense values and enchantability.